In the Endbug entity model, the head-rotation method takes its last two angle parameters under the opaque names f3 and f4. It is hard to tell which one is yaw and which is pitch. Readers and maintainers want the code to say plainly which angle drives which head axis. The in-game behaviour should not change.

The model's rotation-angles override, func_225597_a_, takes an entity and five floats named f through f4. It sets head.field_78796_g from f3 and head.field_78795_f from f4, converting degrees to radians by dividing by 180/π. Nothing in the signature says that f3 is the net head yaw and f4 is the head pitch. Anyone checking whether the head turns on the right axis has to know the parameter order from elsewhere. The cause is only poor naming, not a logic fault.

I'll rename just those two parameters to netHeadYaw and headPitch and update the two assignments that use them. I'm leaving f, f1 and f2 alone for now, since the body doesn't read them. Renaming a parameter doesn't change the override's signature or types, so the method still overrides correctly. The math and the degree-to-radian comment stay exactly as they are. Behaviour is identical, so nothing beyond a compile and a quick visual check of head movement is needed.